The `Value` alias for the measurement script-runtime value interface only declares `getValue` and `toNumber`. Classes such as `JsObject` call and override `callMethod`, `copy`, `toBoolean`, `toStr` and `keyIterator` as if the interface had them, so the code doesn't compile. The interface needs the rest of the runtime value surface so implementers and callers line up.

Today `Value` holds the `UNDEFINED`, `TRUE` and `FALSE` constants (all null), an abstract `getValue` and `toNumber`. `JsObject` implements `Value` with an `@Override` of `callMethod(String, CallContext, ArrayList)`, and that override has nothing in the interface to bind to. The map file gives the rest of the members: callMethod is zza(name, scope, arguments), copy zzc, toBoolean zzd, toStr zzf, and keyIterator zzh. I'll declare these and widen the arguments parameter to `java.util.List` to match the runtime signature. `JsObject` then takes a `List`. It wraps the list in `new ArrayList` before handing it to `FunctionScope.invokeMethod`, which probably still expects an ArrayList. `CallContext` has to exist as a subtype of `EvalContext`.

Since toStr and getValue are both zzf, I'll make `getValue` a default that returns `toStr()` rather than a second abstract method. That way implementers write only one of them. `StringValue` must now implement `Value` and stub every abstract member. Other implementers still need a look for the same stubs. A compile of `JsObject` and `StringValue` against `Value` is the real check.